In BranchMap, the branch descriptions and field lookups come up empty or wrong for some questions. The values are matched against the database column names list rather than the question codes that assessment history records actually carry. Lookups should use the matching question-code list so the right values are found.

Right now, when a description is built, the value is pulled from the assessment history using `dbColumnNames[i]`. The reverse lookup from an assessment history entry compares its `getQuestionCode()` against `BranchMap.getDbColumnNames()`. The history entries are keyed by question code, so whenever a column name differs from its question code, the comparison never matches. The value comes back missing, and `getDesc` gets nothing useful. The class already keeps `dbColumnMatch`, which probably lines up index-for-index with `dbColumnNames` and `formFieldName` and holds the codes the history uses. So the fix is to switch both spots to `dbColumnMatch` and keep the loop indices as they are.

I'm choosing this over renaming entries in `dbColumnNames`, because those names are probably still needed for real column access elsewhere. `dbColumnMatch` must be the same length as `formFieldName`, and it must have no null entries, since `fieldNames[i].equals(...)` would throw on a null. I still need to confirm that. A test should use a topic whose history question code differs from the column name and check that the correct description is returned.